In a replay room, viewers should be able to see who guards the host and buy the guard spot, just as they can in a live room. Today this does not work. The guardian area on the replay's chat screen does not come up properly, and viewers cannot reach the guard dialog from it. The fix should make guardianship work in replays: the current guard is shown, a purchase charges the viewer the right bid, the viewer's coin balance updates, and a success message appears. The flow should also be covered by a test so it does not break again.

In ChatFraCommon, initGuardianViews calls bindTopBar(contentLayout, this) and then right away calls placeholderView.setVisibility(View.GONE). Nothing in that method assigns placeholderView first. If no earlier path has set the field when the guardian views are built, the call fails on a null reference, and the rest of the guardian setup never runs. That setup includes backContainer and, probably, the click handling on the guardian layout. This matches the complaint: the replay room's guardian area is broken. The replay room is probably reached through the same common chat fragment code, but I still need to check how ChatFraReplay relates to ChatFraCommon.

The direct fix is to look the view up from the layout this method is already working with. I will assign placeholderView from contentLayout.findViewById(R.id.chat_top_placeholder) just before hiding it. I could wrap the call in a null check instead, but then the placeholder would stay visible in exactly the case I am fixing. That would hide the crash without hiding the view. Looking it up from contentLayout also matches how backContainer is found a few lines further down, so the method resolves its own views and does not depend on whichever code path ran before it.

To test this, the room-opening helper in LiveRoomActionsTest needs to open a replay as well as a live room. Right now openRoom hard-codes video.status = 1. I will add a status parameter: 1 for live, 0 for a replay. The doc comment will say which is which. The existing gift test will pass 1, so it keeps opening a live room as it does now.

The new test, guardTheHost, sets up the following on the server:
- an existing guard, 7403 ("Old guard"), for host 7402, at price 1000, started an hour ago;
- a viewer, 7401, with 5000 coins.

It then opens the host's room with status 0 and checks that the fragment is a ChatFraReplay, so the test cannot pass by accident on the live path. Before it clicks anything, it waits until room.guardinManager.guardInfo is loaded. The guard info arrives from the server asynchronously, and clicking too early would test nothing.

Clicking guardian_layout should open a GuardInfoDialog whose guardian_name shows "Old guard". Clicking guardian_ok should then:
- add a second row to the guards table, with uid 7401 and price 2000 (the last price plus one step);
- leave the viewer with 3000 coins on the server, which is exactly 5000 minus that bid;
- update the in-memory current account's gold to 3000.

The account update probably also lands asynchronously, so the test waits for it rather than asserting at once. Finally, the latest toast should be the guard_buy_succ string.

The edge cases I care about are all in that sequence. The bid has to be based on the previous guard's price, not a fixed amount. The charge has to reach both the server row and the cached account. The dialog must show the current guard, not the buyer. Each wait is conditional rather than a fixed idle, because the guard info, the purchase and the balance refresh all complete asynchronously.